The technical visit screen no longer fits the current presenter and base-activity contracts. It implements the old VisitDetailView and uses the old fragment-factory and container-id names. The container id it reports is also the invoice email container instead of its own frame. The screen should build and place its fragments in the right container again.

TechnicalVisitActivity extends BaseFragmentActivity and implements VisitDetailView from app.presenter2. It overrides getFragmentContainerId to return R.id.invoice_email_container. That id probably belongs to a different screen. Its showVisitSummary adds TechnicalVisitDetailFragment into R.id.technical_visit_fragment, so the container the base class is told about and the one actually used disagree. Any base-class navigation, such as attachFragment with replace, would then target the wrong view. The surrounding code has moved to VisitDetailView2 and a getContainerId override. Other activities like MyTechnicianWebViewActivity still override a containerId property instead. The detail fragment's factory parameter is now deepLinkOperation rather than operation.

So I switch the interface to VisitDetailView2. I replace the container override with getContainerId returning R.id.technical_visit_fragment, which matches where the summary is added. I pass the operation as deepLinkOperation. I still need to check that VisitDetailView2 declares nothing else this activity has to implement. Callers will use newIntent with deepLinkOperation and workOrderId, so the companion factory probably needs checking too. A test should confirm the summary fragment lands in technical_visit_fragment and that the base class resolves that same id.